When a ProtheoV1LF1PTT2T_RealTimeGps is built from another instance, filteredData, maxGasValue, fixQuality and street are not carried over and stay at their defaults, so the copy is incomplete. Separately, getFilteredDataGpsString can report a different value than getFilteredDataGps. Copies should be complete and both accessors should agree.

The copy path that takes curRealTimeGps copies note, serialNumber, nome and isValid, but a comment there admits that maxGasValue, filteredData and street are left at their defaults. The assignments I'm adding also cover fixQuality, so it is probably missing from the copy as well. Anything that copies a reading and then reads these values gets zeros or nulls. I'll assign those four fields from curRealTimeGps next to the existing ones. I should still check that no other field of the class is missed and that street, if it is a reference, is fine to share rather than clone.

getFilteredDataGpsString formats filteredData, while by its name it should match getFilteredDataGps, which returns filteredDataGps. I'll switch it to filteredDataGps. Tests should copy an instance with non-default values for all four fields and check they survive, and should check that the string accessor equals Float.toString of getFilteredDataGps.